The ad-enable checks, the splash interval guard, the rewarded callback and the banner gravity expression in the MAX adapter draw IDE and lint warnings. These include redundant calls after `trim()`, a needless local copy, an override parameter named differently from the one it overrides, and doubled parentheses. The warnings make real problems harder to see when someone reviews this class. I want these spots tidied so the inspections come back clean, with no change in behaviour. The ad-unit enable flags, the splash throttle timing, reward reporting and banner placement must all work exactly as they do today.

The enable flags for interstitial, rewarded and banner ads are set in two branches. One branch covers h5 units and runs when `useNewAdUnitMap[currentActivityKey] == true`. The other covers the regular units. Every flag is built as "the id is not empty and the trimmed id is not empty". The trimmed value is passed through `.toString()` before `.isNotEmpty()` is called on it. In Kotlin, `trim()` on a `String` already returns a `String`, so that call does nothing and the inspection flags it every time. I drop `.toString()` in all six places. The test stays the same: an id that is empty or only whitespace still turns its flag off.

`showSplashAd` copies `lastSplashAdShownTime` into a local `ls`. It then checks whether `ls` is not -1 and whether the time since `ls` is within `splashInterval * 1000L`. I read the field directly in both places and delete the local. The comparison stays `!= -1L` and `<=`, and the seconds-to-milliseconds conversion stays the same, so the 300-second example in the comment still holds. One thing I still need to look at is whether `lastSplashAdShownTime` can be written from another thread. If it can, reading it twice could in principle see two different values. If the field is only touched on the main thread, which is probably the case for ad callbacks here, removing the local has no effect.

In the rewarded listener, `onUserRewarded` overrides the SDK's method but names its first parameter `adUnit`. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name. The value is also a `MaxAd`, not an ad unit, so `adUnit` is misleading. I rename it to `ad` and update the three uses: the log message's `adUnitId` and `networkName`, and the `placement` passed to `adRewarded`. The log text and the arguments to `adRewarded` stay identical.

In the banner setup, the gravity expression wraps `"top" == bannerGravity` in an extra pair of parentheses. I remove the inner pair. The result is still `CENTER_HORIZONTAL` combined with `TOP` or `BOTTOM`, and the width and height lines next to it are untouched.

I am deliberately not going further than this. I could fold the duplicated isNotEmpty-and-trim checks into `isNotBlank()`, or pull the two branches into a helper. Either would change the shape of the code more than a warning cleanup calls for, and they belong in a separate, deliberate refactor. The aim here is the narrowest edit that silences each inspection. Nothing outside this file should need to change, since the parameter rename only affects an override's local name and no public signature changes.

There is no new behaviour to test. The existing expectations are the ones worth pinning down, if they are not already. With ids that are empty, whitespace-only or valid, the enable flags should come out false, false and true in both the h5 and regular branches. A splash call inside the interval should return early, and one at -1 should proceed. A reward callback should forward the ad's placement, the label and the amount unchanged. The banner should resolve to top gravity only for "top".